The young-mode dialog tells its caller "0" (the user acknowledged) the moment it appears, before the user does anything. Callers react too early. The acknowledgement callback should fire only when the user taps the "I know" button and the dialog closes.

Right now `bindKnowClick` sets the click listener on `youngModelIKnow` and then immediately calls `callback.onBack(0)` if a callback is present. That means the caller hears back as soon as the buttons are bound, which is effectively when the dialog is shown. By contrast, `onKnowClick` only dismisses the dialog and deliberately skips the callback. The existing comment admits that the close and open buttons call the callback again, so a caller can receive two results for one dialog.

I'll pass the callback into `onKnowClick` and invoke `onBack(0)` there, after `dismissDialog`, keeping the null check. I'll also drop the eager call from `bindKnowClick`. That way each button reports only its own action.

Callers that depended on the early 0 still need a look. A test should confirm that no callback fires on show, exactly one `onBack(0)` fires per know tap after dismissal, and a null callback doesn't crash.